The departure-time binding exposes its views under screen-specific names, deptTimeContainer and deptTimeList. The sibling list bindings (airlines, arrival time, fare types) are being moved to a shared pair of names, container and recyclerView. Rename these two fields to match so callers can treat every list binding the same way.

Today DeptTimeBaseBinding takes a LinearLayout and a ListView in that order and stores them in deptTimeContainer and deptTimeList. The arrival-time, airlines and fare-types bases are moving to container and recyclerView. Departure time is the odd one out, so shared code that reads these fields has to special-case it. I rename only the public fields. The constructor parameter names and their order stay the same, and the assignments still go by position, so subclasses passing (container, list) need no change beyond the field references. The name recyclerView is slightly misleading because the field's type is still ListView. I keep the type as it is, since changing it would break the subclass that casts bindings[1] to ListView.

DeptTimeBinding calls setTag(null) on the old container field, so that call has to switch to container. I still need to search the project for any other users of deptTimeContainer or deptTimeList, such as adapters, fragments or observers, and update them, because any I miss will fail to compile. A test should check that container is the root LinearLayout from slot 0 and recyclerView is the ListView from slot 1. It should also check that the root's plain tag is cleared.